Resetting the system's stock (the "重置系统" action) sends the user's password as a URL query parameter on the PUT request. The password should travel in the request body as a form field, which is probably what the server expects. The warehouse ID stays in the query.

Right now `emptyStock` in `ShopApi` is a PUT to shop/v2/shops/goods/stock/empty with both `password` and `warehouse_id` as `@Query` parameters, so the PUT carries no body. The password shows up in the URL, which means it also ends up in access and proxy logs. Moving it into the body is the fix. I'll mark the method `@FormUrlEncoded` and switch `password` to `@Field`. `warehouse_id` stays a `@Query` because the endpoint probably still reads it from the query string. I'm choosing form encoding over a `@Body` JSON object because it keeps the method signature unchanged, and that means callers don't need to change.

Retrofit only allows `@Field` on a `@FormUrlEncoded` method and needs at least one field, and this method satisfies both. I also need the `Field` and `FormUrlEncoded` imports. I still need to confirm that the backend accepts a form body on this PUT. A test should check that the request body is exactly `password=...`, URL-encoded, and that the query contains only `warehouse_id`.